A widget's layout check treats anything past 320 by 240 as off-screen and corrects it. On devices whose editor screen is larger, this wrongly moves widgets that actually fit. The bounds check should use the editor's real screen size, and keep 320 by 240 only when there is no editor.

In BOxWidget the layout check reads x, y, w and h and calls correctLayout when x or y is negative, when x+w exceeds 320, or when y+h exceeds 240. Those numbers are hard-coded to the non-Orion view size. A platform with a bigger screen therefore gets valid widgets pushed back inside 320 by 240. The editor already knows its screen, so I take the bounds from editor.screenSize() as a BSize. If editor is null, as for a widget that is not yet attached, I fall back to BSize.make(320, 240) so the old behaviour holds there. The comparisons stay strict, so a widget that ends exactly on the edge still passes.

BOxCanvasPane changes alongside. Its image facets get the same treatment through getSlotFacets, so browsing only offers images of the screen's size. A test should open a page on a larger-screen platform and check that a widget extending past 320 keeps its layout. It should also check that a widget past the editor's own width is still corrected.